On the search summary, a traveller can turn on "Add an Abu Dhabi stopover" and then change the dates. The stopover card briefly disappears while the stopover offer is fetched for the new dates. When it comes back, the switch shows off, even though the search still has the stopover opted in. The screen then contradicts what will actually be searched, so the traveller may think the stopover was dropped. The switch should reappear showing on whenever the search still has the stopover opted in.

In StopOverComponent, the switch state `checked` is a remembered mutableStateOf(false). The existing comment says it starts false every time the component enters composition and never reads the search data's opted flag. When the dates change, the card leaves composition while the stopover is refetched. When it re-enters, `checked` is recreated as false. The search data still carries isAuhStopoverOpted, and the existing test shows the submitted form includes TRIP_FLOW_TYPE=STOPOVER when opted. So the UI and the data disagree.

The smallest fix that keeps one source of truth is to seed `checked` from viewModel.getSearchData().isAuhStopoverOpted when the component enters composition. The alternative would be to hoist the switch state out of the composable so it survives leaving composition. That adds a second copy of state that already lives in the search data. I am assuming the toggle handler writes the flag back to the search data. I still need to check that, because the seed is only correct if it does. The LaunchedEffect(Unit) that loads labels stays as it is.

The test needs to pin down the sequence:
- Pick London to Paris with dates in the next month, with the geo country set to GB.
- Wait for the stopover card and tap the switch.
- Reopen the dates and pick a different range.
- Wait until the card text is gone, so we know the component really left composition. Otherwise the test could pass on stale state.
- Wait for the card to return and assert the switch is on.

This needs test helpers to wait on a predicate over the shown screen and on the switch being on.